The gradient button's composable is hard to follow because its locals and casts use short, meaningless type names. You cannot tell from the code that one value is the theme palette local, another the remembered brush, and others the content-colour composition local and the values it provides. The surrounding helpers are moving to readable type names, and this file should match them. The button must look and behave exactly as before: the same half-rounded corners, the same gradient, the theme's content colour and full content alpha. Composer group calls must stay balanced.

GradientButton reads the theme token N80.u and takes two colours from it for the gradient. It remembers an MX built from those colours, running horizontally from 0 to infinity, and casts it to ge. It shapes the button with defaultPadding, a static set from four O90(50) corner sizes. For the content it gets the content-colour local from dv.a and provides the theme's c colour through it. It also provides an alpha of 1.0f through Tm.a and passes both to U3.d. The logic is sound. The trouble is the declared types: k10, ge, Ul, Di0 and m00 say nothing about what the values are.

I will change only the declared types, casts, the array element type and the class the static initializer constructs. The theme token becomes a PaletteLocal, the remembered gradient a PaintBrush, and the two composition locals CompositionLocal. The provided values become ProvidedValue, and the cast on contentColorLocal.b becomes ColorState. The static initializer will construct a ShapeValue from the four corner sizes. I will keep the calls themselves as they are: the U/r(false) pairing, the group key 752961355, the remember-and-e0 path and the 56 passed to U3.d. The comment warns that the two U calls must stay matched by the two r(false) calls, and a rename has no reason to touch that.

I considered renaming Vp0 throughout. shapeDefault and cornerShape still declare Vp0, and cornerShape is assigned from defaultPadding. So I need to check that a ShapeValue is assignable wherever defaultPadding and cornerShape are typed, probably because it is the same class or a subtype. I also want to check that the new names resolve to the same classes the old short names did, so no cast starts to fail at runtime. The field name defaultPadding is misleading for a shape, but renaming it is a separate step.

A test should render the button and confirm the rounded corners and the horizontal gradient from the theme's two colours. It should confirm that the text takes the theme's c colour at alpha 1, and that onClick still fires. It should also check that recomposition reuses the remembered brush and that the composer's groups stay balanced.